The news detail extensions on an observable of optional NewsResultHolder are named titleOf, bodyOf and dateTimeOf. That breaks with the plain property-style names the screens use elsewhere. The wanted outcome is the names title, body and dateTime, with behaviour unchanged.

Today each of these extensions maps the optional holder to one field and unwraps it. titleOf and bodyOf read data?.data?.title and data?.data?.body. dateTimeOf parses dateTime with the "yyyy-MM-dd HH:mm:ss" pattern and formats it with the date_pattern_yyyymdhmm string. A missing holder or field makes the lambda return null, so it becomes an empty optional, not a null string. The only problem is naming: the "Of" suffix clashes with the plain names the callers expect. So I rename the three functions and leave their bodies alone. I do not add aliases, because keeping both names would leave two ways to say the same thing.

Every caller of titleOf, bodyOf and dateTimeOf, probably in the news detail screen's binding code, needs updating in the same step, or the build breaks. A test should check that title, body and dateTime still emit the field values when data is present. It should also check that they emit nothing, rather than null, when the holder or field is absent.